The badge presenter still refers to the text proto's default instance as `TextContent.defaultInstance` and types its entry list as `ProtoList`. Other callers are moving to the standard protobuf-lite names, `DEFAULT_INSTANCE` and `Internal.ProtobufList`. This file needs to follow them so it builds against the same text proto as the rest of the app. The badge label must be built exactly as it is today.

Right now the presenter builds its single-run label by calling `TextContent.defaultInstance.createBuilder()`. It then copies on write, reads `textContent.entries_` into a `ProtoList`, and swaps in a `GeneratedMessageLite.mutableCopy` when the list is not modifiable before adding the entry. The dialog consumer, the download progress text, the token listener and the promo dialog are switching to `TextContent.DEFAULT_INSTANCE` and `ProtobufList`. Once that happens, this file probably stops compiling, or at least becomes the odd one out.

The fix is limited to the names. I change the default-instance reference, change the local's type to `com.google.protobuf.Internal.ProtobufList`, and add that import. I keep the `isModifiable` check and the copy-before-add step, because a shared unmodifiable list must still not be changed in place. I leave `EventInfo.defaultInstance` and `ErrorReportEntry.defaultInstance` alone because those messages are not part of this rename; whether they follow later still needs a look. A test should build the badge with the toggle in state 2 and check that the text holds exactly one run with the label. It should also check that a null string still gives empty text, and that the shared default `TextContent` is left untouched.